The live screen's tab-and-page code is full of bare numbers. The tab layout and the pager are moved to 0, 1 or 2 in several places: the default hot tab, switching to the follow tab after the login result, and the jump to the recommend tab. Location callbacks also compare the error code against a literal 0. A reader can't tell which tab a number means, and if the tabs are ever reordered these spots will silently drift apart. I want each tab position and the location success check to read by name, with no change in behaviour.

Right now `HbLiveFragment` sets up `mTabLayout` with three tabs and calls `setPosition(1)` and `setCurrentItem(1, false)` so the screen opens on the hot page. In `onActivityResult`, a `REQUEST_CODE_FOLLOW` result sets `mFollowFirst` and moves both the tab and the pager to 0, which the comment there calls the follow tab. Another path, after a loop, moves both to 2. In two places a `LocationUtils.location` callback checks `aMapLocation.getErrorCode() == 0` before saving latitude and longitude through `SharedPreferencesUtils.setLatAndLng`. Nothing is broken. The problem is that the meaning lives only in comments and in my head, and the same index is repeated across files. `HbliveHotFragment` passes a bare 1 to `setTitleElevationState`.

The pager adapter is what decides which fragment sits at which index, so that is where the names belong. I'll give `HblivePagerAdapter` public constants `POSITION_FOLLOW`, `POSITION_HOT` and `POSITION_RECOMMEND` holding 0, 1 and 2. Then I'll use them everywhere these indices are passed today. I considered putting the constants in `HbLiveFragment` or in `LiveTabLayout`. But the hot child fragment needs the same value, and the adapter is the one place that already has to agree with the page order. Putting them there keeps the fragment, the tab layout and the children tied to one source. An enum would be heavier than this needs, because `setPosition` and `setCurrentItem` both take plain ints.

For the location check, the AMap SDK's `AMapLocation` already has a named success code, `LOCATION_SUCCESS`. I'll import it and compare against that rather than add my own constant. I should confirm in the SDK that it really is 0, so the condition stays exactly the same. The comment above the first check still talks about "a zero error code". That stays accurate if the constant is 0, but it could be worded in terms of success instead. `StreamOpenFragment` has the same literal-0 check, so it gets the same import and comparison. While I'm there I'll tidy two small things: its `initViews` parameter name, and the temporary `selectShopId` variable, which I can assign directly to `mSelectShopId`.

Edge cases are limited to keeping the mapping exact. 0 must stay follow, 1 hot and 2 recommend. The recommend name for index 2 is my reading of that code path and the tab strings, so I'll check it against `R.array.hblive_tab` and the adapter's `createFragment`. The path that reuses a caller-supplied `position` after a successful location fix stays as it is. So does the `init(3, ...)` count, which is a tab count, not a position. I'll also search the other hblive children for literal indices passed to `setTitleElevationState` or similar calls, because any I miss would quietly disagree if the order changes.

Behaviour should be identical, so tests should pin the current mapping. The fragment should open with both tab and pager on the hot position. A `REQUEST_CODE_FOLLOW` result, including a cancel, should leave both on follow. The recommend path should land both on recommend. A location result with the success code should store coordinates, and any other code should leave the stored values alone. A simple check that the adapter's fragment at each constant is the expected class would also catch a reordering that didn't update the constants.